The tabbed pane renders broken HTML. Each tab's inner table tag is never closed, so browsers mis-parse the tab strip. Also, if the selected pane index is negative or past the last pane, no tab shows as selected. The control should always emit well-formed markup and always highlight a valid tab.

In the per-tab loop, the inner table start tag ends with the height attribute's closing quote but no closing angle bracket. The next "<tr>" then runs into the unfinished tag, and browsers handle that in different ways. The fix is to add the missing ">" to that string. The row markup after it, with the bgcolor cells keyed on whether _selectedPaneIndex equals i, stays as it is.

The selection problem is separate. Rendering compares _selectedPaneIndex against each tab index, so a value below 0 or at or above _panes.size() matches nothing and leaves every tab unhighlighted. I reset it to 0 at the top of rendering, before any output, so all later comparisons see a valid index. I could throw an error or clamp to the last pane instead, but falling back to the first tab is the least surprising choice. This writes to the field, so the correction persists. With no panes the check still sets 0, and the width expression that divides by _panes.size() probably needs a separate look. A test should render with an out-of-range index and assert that the first tab gets the selected colors, and that every inner table start tag is properly closed.